The generated-style binding classes for the offline shop card and its sibling screens (header panel, toolbar, profile) are written against types and methods with short, unclear names: a layout-includes holder, a static bindings mapper, and one- or two-letter lifecycle methods, plus a direct write to a field named `n`. Nobody can tell what these do without tracing them. I want these bindings written against the standard androidx data binding API, with the same slot layout and behaviour, so they read like ordinary data binding code and are easier to maintain.

Right now OfflineShopBinding declares its includes table as an `h1.b_2` of size 10 and fills it through `D(0, ...)` with the merit include at index 1. The public constructor maps the view tree with `W.i.C0(root, 10, includes, viewsWithIds)`, and the private one takes a `W.c_2` component. After the super call it stores itself into `includedStats.n`, then calls `I0(root)` and `A0()`. `A0` sets `mDirtyFlags` to 2, calls `A0` on the include and then `F0`. `y0` reports pending work from either itself or the include. `H0` passes the lifecycle owner on, `u0` clears the flags and calls `v0` on the include, and `D0` handles field changes for local field 0. From how they are used, these are the data binding base operations under unclear names. I read them as the includes holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings and onFieldChange.

The need is readability and alignment with androidx. I will type the table as `ViewDataBinding.IncludedLayouts` and fill it with `setIncludes`. The mapper becomes `mapBindings(null, root, 10, ...)`, with the null component passed explicitly. The component type becomes `DataBindingComponent`. I will not assign the include's containing-binding field directly. Instead I call `setContainedBinding(includedBinding)`, which records this binding as the container through the base class rather than reaching into another object's field. The local that holds the include is typed as `ViewDataBinding`. The overrides take their androidx names.

One trap is `D0`. It takes `(localFieldId, fieldId, object)`, but androidx's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. If I only rename it, the override won't match, or the arguments will be swapped. I have to reorder the parameters and check that the body of the `case 0` branch still uses `fieldId` and `object` as intended. Everything else keeps its behaviour. The slot casts stay in the superclass's parameter order (7, 2, 1, 9, 6, 4, 3, 5, 8). Slot 1 is still cast to ItemPriceBinding2. The container is still set only when slot 1 is non-null. `invalidateAll` still assigns 2 outright rather than ORing it. The include is still linked before `invalidateAll` runs, because that method calls into `includedStats`. Two comments still mention `A0` and `u0` by their old names. Those are worth rewording so they don't point at names that no longer exist.

This can't be done in this file alone. RatingCardBinding2 and ItemPriceBinding2 probably need to extend `ViewDataBinding` and expose the androidx constructor and method names, or these overrides will not compile. The same rewrite is going into HeaderPanelBinding, ToolbarBinding and ProfileBinding, which share the same pattern and the common header include. Any other binding that still calls the short-named methods on these classes also needs a look.

I considered keeping the short names and only adding comments, but that leaves callers tied to identifiers nobody understands. Moving to the real API also lets these classes behave the way androidx tooling and other developers expect.

A test should inflate the shop card and build the binding from the root view. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the include's pending state also makes the parent report true. It should check that `setLifecycleOwner` reaches `includedStats` and that `invalidateAll` marks the include dirty again. It should also confirm that a change on local field 0 reaches the `case 0` handling with the correct object and field id once the parameters are reordered.